The icon details adapter still points at view holder classes by dollar-sign nested names (IconSetAdapter$IconSetHolder, DetailsContentAdapter$ContentDetailsHolder). Those no longer match how the holder classes are declared in the project, so the adapter does not build. It also gives callers no plain way to redraw its rows after they change the item list. Both should be fixed so theme and details screens compile and stay current.

Today IconDetailsAdapter imports and constructs IconSetAdapter$IconSetHolder for view type 0 and DetailsContentAdapter$ContentDetailsHolder for the default case. The holders are now declared as top-level classes, IconSetHolder in the theme adapter package and ContentDetailsHolder in the details fragment adapter package. So I switch the imports and the two constructor calls in createHolder to those names. The arguments stay the same: the adapter itself plus the inflated layout for each type, 2131492938 and 2131492940, with the default case still storing the parent's context first. I still need to check that both holder constructors accept this adapter type as their first parameter. QualityAdapter and ThemePreviewAdapter get the same renaming for one of their holders each, ThemeNotificationHolder and ThemeWidgetHolder.

Callers that change the items list have no named way to redraw the rows. I add refreshItems, which calls notifyDataSetChanged. I use a full refresh and not ranged notifications because callers replace the list in bulk and the item count depends on viewType. QualityAdapter and ThemePreviewAdapter get the same method so all three adapters work the same way. A test should build a holder for view type 0 and for another type and check the holder classes. It should also check that refreshItems after a list change makes getItemCount report the new size.